Several UI kit views look up some of their margins, radii and sizes by raw integer resource IDs instead of named dimension resources. In the broadcast overlay, the vertical margins of the title and the extra view are fetched this way. The numbers say nothing about what they mean, and nothing keeps them tied to the real resource. If resources are added or reordered, the lookup can break or quietly return the wrong dimension. These lookups should refer to named dimensions so the layout stays correct and readable when resources change.

In UiKitBroadcastOverlay, the title's layout params take their left and right margins from named R.dimen entries. The top and bottom margins, though, call getDimensionPixelSize with the literal 2131165428. The extra view does the same: its horizontal margins are named, and its vertical ones use the literal 2131165420. A literal like that only works while the generated ID happens to match the intended resource. Once the resource table changes, the lookup either throws Resources.NotFoundException or silently loads some unrelated dimension. The existing comment already says the top and bottom margins share one dimension, so each pair should point at one named resource.

I will replace each literal with a named dimension that fits the existing naming: ui_kit_broadcast_overlay_layout_vertical_margin for the title and ui_kit_broadcast_overlay_extra_layout_vertical_margin for the extra view. I could instead split each pair into separate top and bottom dimensions, like the left/right split. That would change the design, though, and the comment says they are meant to be the same value. The same pattern appears in UiKitCompletedOverlay, LongClickContentScreen and UiKitFilterTile, so I will fix those dimension lookups as well. In UiKitFilterTile, the filled icon size and the category's right margin deliberately share one dimension, and both will use ui_kit_filter_tile_filled_icon_size. The literal string IDs in UiKitFilterTile are a separate cleanup.

The new dimension names must exist in the values resources. Their values must equal what the old IDs resolved to, which I still need to check in the resource files. A test should inflate each view and assert that the top and bottom margins equal the named dimension, so the rendered layout stays the same.